The radio buttons that switch between normal and satellite map views set their bold or normal style with bare numbers and a cast null. That is hard to read and easy to get wrong. The styling should state its intent plainly, matching the other radio listeners in the app.

In ViewModeCheckedListener.onCheckedChanged, the checked radio is made bold and the other normal. It passes 1 or 0 as the style argument to setTypeface, with the typeface argument written as (Typeface) null. Anyone reading it has to know that 1 means bold and 0 means normal. The orders listener even needs a comment to say so. The behaviour is correct; only the intent is hidden. I am switching to Typeface.BOLD and Typeface.NORMAL, which are those same values, so nothing changes at runtime. The list radio still selects MAP_TYPE_NORMAL and the other branch still selects MAP_TYPE_SATELLITE.

I am also dropping the cast on null. That only stays safe if the two-argument setTypeface call on this radio does not become ambiguous, which the compile will confirm. Typeface must be imported here. The cast probably means it already is, but I'll check. OrdersTypeChangeListener gets the same treatment so both stay consistent. A test can check the checked radio ends up bold, the other normal, and the map type matches.